The order detail view model test only checks that the view model produces the right state for a dispatched order. It never checks that the order details screen actually draws it. A regression in how the orderDetail/{orderId} destination renders the parcel's tracking number would go unnoticed. We want a test that renders the real order details screen against the same fake backend and checks that the tracking number (PL123456789GB) appears on screen. The existing state assertions should keep working unchanged. That way the user-visible part of J89 is covered and not just the underlying data.

Today orderDetailsShowTheDispatchedOrder does two jobs in one body. It wires up the full object graph and then asserts on the resulting state. The wiring covers the selected customer preference, the GraphqlDataSource with the test apolloClient, the filters, TerminalOrdersRepoImpl, GetIxtaVelInteractor and finally DorvoNexOrderDetailViewModel with a SavedStateHandle carrying orderId "ord-1001". The assertions check the error, toolbar title, status string, tracking id and the order details text. Nothing exercises the composable, so the screen could drop or mislabel the tracking number and every test would still pass.

I want a second test that renders OrderDetailsScreen and asserts that "PL123456789GB" exists as a text node. It needs exactly the same view model setup. I could copy the wiring block, but it is long and tied to DI bindings, and two copies would drift apart. So I'll pull the construction into a private viewModel() helper that returns the DorvoNexOrderDetailViewModel. The existing test will call it and keep its assertions as they are. I'd rather use a helper than a @Before field, because the helper keeps construction lazy and per-test. It also leaves the existing teardown that closes the backend untouched.

For the UI side I add a createComposeRule as a @get:Rule and wrap the screen in DojoTheme, since the app's composables probably expect that theme's locals. I pass no-op or null for the screen's other parameters. I think they are a back callback and something optional, but that still needs a check against OrderDetailsScreen's signature. Ordering matters. I set the content first, then use awaitOnMain to wait until stateFlow has a non-loading value, then call compose.waitForIdle so recomposition has picked up the loaded state before I query the node. If I asserted right after setContent, it would race against the loading state. I'm relying on awaitOnMain continuing to work while the compose rule owns the main looper, which I believe holds given how it is already used here.

The new test should pin down only the visible tracking number. assertExists is enough, because the state test already covers the rest of the content. The existing test must behave exactly as before through the helper, including the "cust-1" preference write happening inside it. A good sanity check is that the state test still passes after the refactor.